Every print job that extends the shared print base keeps its own copies of the same settings: header or document id, type, page size, preview flag and so on. Each also names its page-building method and its text and column helpers differently. The movement report loader, for example, has its own header, type, size and preview fields and its own bitmap method. Callers cannot drive the jobs the same way, and the duplicated fields can drift out of sync with the base. All print jobs should read their settings from the shared base state and expose one common way to produce pages, with unchanged output.

Today the movement report loader declares reportHeader, reportType, pageSize and preview. It exposes loadBitmaps(qty), which fills a memory cursor from the adapter's items. It returns null when depthLevel is 0. It parses a ';'-separated header into first, date and name, and substring throws when there are too few separators. It labels rows with getLangText and hands reportContext, reportType, pageSize and preview to ReportPrinter3 before calling printBitmaps. The other jobs show the same pattern under different names: getPages, buildPrintBitmaps, guid, billGuid, exportGuid, getLabel, getNameColumn.

I want one vocabulary across all jobs. The loader will read its header string from the shared docGuid. It will use latinMode, size, footer and config from the base when it builds ReportPrinter3, and localizeResOther for the movement label. It will override the common renderPages entry point and go through printByMode. Keeping per-class aliases would only preserve the divergence. Pushing the state up lets any caller configure any job the same way. The header parsing, the depth-level early return, the running total and the finally-block cleanup stay as they are. There is an odd self-assignment at the top of the try. It has no effect, and its purpose is unclear.

Everything that set the removed fields or called loadBitmaps on this loader has to be moved to the base fields and renderPages. I still need to check that the ReportPrinter3 argument order matches what it expects for latinMode, size, footer and config. Tests should pin that depthLevel 0 returns null and that a header with fewer than three ';' fields returns null. A valid header and items should yield the same pages as before.